Stopping the VPN relies on in-house helper classes to get a main-thread executor. The same main-thread executor behaviour is already provided by the AndroidX core library. The helpers should go, and the standard library should be used, so there is less custom compat code to maintain and nothing behaves differently.

Today StopVpnMethod picks an executor for the main thread by API level. On 28 and above it calls ExecutorCompat.getMainExecutor from app.vpn.support. Below that it wraps a Handler on the main looper in a HandlerExecutor built with a second argument of 0, whose meaning is unclear. The executor then runs a DelayedAction(0), and the service is stopped. Sibling files are moving the same way: HandlerFactory now calls Handler.createAsync, and StartVpnService uses ContextCompat.startForegroundService. So I'm replacing these wrappers with androidx.core equivalents. ContextCompat.getMainExecutor covers the API 28+ branch. androidx.core.os.ExecutorCompat.create(Handler) covers the older branch.

The name clash needs care. The new ExecutorCompat import has the same simple name as the old one, so the app.vpn.support import must go to avoid ambiguity. I keep the SDK check and its comment, even though ContextCompat would handle older releases by itself; keeping both branches leaves the behaviour easy to read. Whether the old helper classes still have other callers, and whether androidx.core is already a dependency, both still need a look. A test should confirm that DelayedAction runs on the main looper on both sides of API 28, and that stopService still gets called.